RetryingSource no longer compiles in its three blocking lens-action branches: the batch-id branch, the kind-1 branch and the default single-id branch. Each stores the result of subscribeOn on an ActionCompletable in a local typed as CompletableTask, and that declared type no longer matches what subscribeOn returns. These blocking paths need to build and run again as they did before.

Each of the three branches follows the same steps. It builds an action (LensAction with kind 26 over the collected ids, LensRunnable with 19, or LensAction with 16 over a single NonEmptyString), wraps it in an ActionCompletable with argument 2, and calls subscribeOn with the background scheduler from upstream.schedulers cast to SchedulerHolder. It then subscribes a BlockingWaiter(1) and waits on it. The local holding the task is declared as CompletableTask. Judging by the type I'm moving to, subscribeOn now probably returns AbstractObservable instead, so assigning it to a CompletableTask fails to compile. The only thing done with the local afterwards is task.subscribe(waiter).

I'll widen the declared type to AbstractObservable in all three places. I don't want to cast back to CompletableTask, because that would fail at runtime if the returned object isn't one. Changing subscribeOn's signature back isn't a good option either, since other callers may rely on the new type. I still need to check that AbstractObservable has a subscribe method that accepts a BlockingWaiter, and I should search the rest of the codebase for other places that store a subscribeOn result as CompletableTask. Runtime behaviour shouldn't change. A test should run each of the three kinds and check that waiter.await() returns once the action completes on the background scheduler.